Every place that reads the player RPG capability, whether the admin command, packet handlers or event hooks, casts the capability value to PlayerRpgData by hand. This is repetitive and noisy. The capability should hand back the data class directly, so callers use it without casts.

Right now the grant branch of LrpgCommand gets CapRpg.PLAYER_RPG from the target. It maps over it with a lambda parameter and then casts that parameter to PlayerRpgData before touching points and dirty. The same cast-then-use pattern repeats in JoinSync, DamageHooks, RpgCapEvents, SkillTickHandler, PickupRpgOrb, MsgSpendStat and MsgToggleNightVision. The cast probably exists only because the capability token is typed to an interface or a wider type, not to the concrete class.

I'm retyping the capability in CapRpg so it yields PlayerRpgData directly. I could add a helper that wraps the cast, but that would still hide an unchecked conversion. With the token retyped, each lambda can just name its parameter d, and the PlayerRpgData import here becomes unused and goes. Other files also need to change, including CapRpg, its provider and attach code, and probably the interface if nothing else uses it. Behaviour shouldn't move at all. The check is that the project compiles, and that a points grant through the command still updates points and marks the data dirty.